Attendees can't reach a meeting's survey from the meeting's own screen, and the event information page doesn't offer the event's survey either. When the company has feedback turned on, a signed-in user who opens a meeting or the event information should be able to start that survey from the toolbar menu and answer it. Otherwise feedback for meetings and events never gets collected.

The meeting screen has no options menu of its own. Its onOptionsItemSelected only handles android.R.id.home, sending it to onBackPressed. The survey dialog, DialogFeedbackActivity, already exists, so what's missing is a way in. I'll add onCreateOptionsMenu and put a "rating" item on Menu.FIRST. It shows only when the screen's user is non-null and GlobalContents.getCompanyTool(this).isFeedback() is true, so anonymous viewers and companies without feedback see nothing. Selecting the item starts DialogFeedbackActivity with a "meetingID" extra taken from meeting.getMeetingID(). I add the item in code rather than in a menu resource because the same item also goes into EventInformationFragment, where it passes "eventID" instead. That keeps the two screens consistent.

One edge case is that meeting might still be null when the item is chosen. The user check on the menu probably makes that unlikely, but I should look at where meeting is loaded. The class doc also needs to mention the survey. A test should sign in an invited attendee, trigger Menu.FIRST on both screens, answer with a rating, and check that the stored answers are keyed by meetingID and eventID.